Tapping the offers tab on the purchase screen should switch the fragment container to the "offers_and_gifts" fragment and push that change onto the back stack. Today the click listener for it calls fragment-manager and transaction methods by short names like `a` and `b`, and uses a type `n`. None of these match the support-library API, so the listener probably doesn't build against it. The tap should work the same way it was meant to, through the standard API.

Right now `onClick` gets the support fragment manager and calls `a("offers_and_gifts")` on it, holding the result as type `n`. It then calls `selectTab(1)`. If a fragment was returned, it opens a transaction with `fragmentManager.a()` and calls `b(R.id.fragment_container, fragment, tag)`, then `a((String) null)`, then `a()`. If nothing was returned, it runs the same sequence with `screen.gameItemsFragment` and uses the tag as the back-stack name. What these calls are meant to do is clear from how they are used: find by tag, begin a transaction, replace, add to the back stack, and commit. I map each one to `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, and import `android.support.v4.app.Fragment`.

I am not touching the branch logic, the tab index, the tags, the log lines, or the null-versus-tag back-stack name. The one thing to watch is that `a` stands for four different methods depending on the receiver and its arguments. I have to tell `addToBackStack(String)` apart from a no-argument `commit()` on the same transaction.

The sibling `PurchaseGameItemsClickListener` and `PurchaseScreen` use the same pattern and need the same renaming. The adapters and `NewOffersFragment` refer to `android.support.v4.app.n`, and that also has to become `Fragment` so the project builds. A test should click with and without an existing "offers_and_gifts" fragment and check three things: tab 1 is selected, the container holds that tag, and the back stack grows with a null or "offers_and_gifts" name as expected.